The rate, Facebook and Twitter items that the main menu shows as ad slots do not come up as working buttons. Each should show its art and, when tapped, open its page: the store page, or the mobile Facebook or Twitter page.

Right now, for the item at index 1 and for items at index 2 and above, the code gets the button art from `findEffect(kind, index).firstAsMenu()`, then puts it in the default slot at a height of about 52.17. The trouble is probably in how placements are tagged. `AdPlacement` keeps its layer in the column field. `AdNetwork.unregisterSlot` also reads that same column as the slot's location id. So one field is doing two jobs. I am moving the layer into the kind tag, which is the tag a network finds a placement by. The location id moves to the placement's row. Because of that, this module has to look the art up with `findEntity`, which probably searches by kind, instead of `findEffect`.

The scale and the index branches stay as they are. I still need to check that index 0 doesn't depend on the old column tag. I also need to check that nothing else reads `getColumn` as the layer.

The tests should open the main menu and find the rate, Facebook and Twitter items by their URL listeners. A listener may sit alone or inside a `HandlerChain`. Tapping each item should start an `ACTION_VIEW` intent with the exact address: the store-variant page, and the www-replaced mobile forms of the two social addresses.